In CheckingAuditorAdapter.getView, the local holding the row's title string is named GroupVO. That looks like a class name and suggests a value object when it is just a String. Rename it to say what it holds and follow lower-camel-case style, keeping it consistent with the sibling auditor adapters.

Right now getView casts getItem(position) to a String and stores it in a local called GroupVO. Its only use is to be passed to holder.tv_groud.setText. The name is capitalised like a type, and the "VO" suffix suggests a value object, as in AdminAdapter where the group really is a DepartmentVO. Here the value is just the title text, so the name misleads anyone reading the adapter. I'm renaming it groupTitle, which describes what the string is. I'm doing the same in AuditorAdapter and AdminAuditorAdapter, which share this pattern, and using groupVO in AdminAdapter, since there the object really is a VO. This is a purely local rename with no change in behaviour.

The position capture, the holder reuse via getTag, and the btn_pass click listener all stay the same. The only thing to check is that both references to the old name are updated so the code compiles. No test needs to change. A rendering check that the row text equals getItem(position) would still hold.